In the query maker, clicking on one of the attribute, direct or indirect lists while nothing in that list is selected still builds a WITH query item from an empty selection. This happens, for example, when the click lands in the blank area below the entries. The result is a broken or failing query item. Such clicks should be harmless no-ops, so that the user can keep working normally.

In the mouse handler, once a tree view item is known, I check which of the three lists fired the event. I read that list's selected item and unconditionally build `temporaryWith` as a new `QueryMakerItem` with type WITH. For the attribute list I pass the `QryAttribute`. For the direct and indirect lists I pass the `Element` along with `getUppercases(...)` of it. When the click falls below the entries, `getSelectedItem()` returns null. Null is then passed into the constructor and, for the element lists, into `getUppercases`, which probably fails or produces a meaningless item.

The smallest fix is to guard each of the three branches so the item is created only when the selection is non-null. In that case `temporaryWith` keeps whatever value it had before. I prefer this to clearing `temporaryWith`, because an accidental click into empty space shouldn't throw away a pending item. Checking null at the source is also simpler than teaching `QueryMakerItem` or `getUppercases` to accept nulls.

The UI test should open the query maker and, before anything is chosen, click near the bottom centre of each list, slightly inset so the click stays inside it. It should then carry on with the usual attribute selection. That pins down that empty clicks don't crash the flow.